Several click and touch listener classes have ordinal names like "First", "Second" or "Alt" that don't say which view they belong to, which makes the bindings hard to read. Give each a name tied to its view, without changing behavior.

Right now the binder attaches SendResultFirstClickListener to tvMyQuestion and SendResultSecondClickListener to tvAskQuestion. Each is a separate DebouncingOnClickListener instance, and both end up in SendResultActivity.onClick, which has to tell the two views apart. The names only reflect binding order. The same problem shows up with OpenHomeAltClickListener on the comment ask-questions icon in CattleManDetailsActivity and with BuyFocusTouchAltListener on countInput in BuyActivity. I'll rename each class after the view it serves: MyQuestion and AskQuestion, OpenHomeIcon, and BuyCountFocusTouch. I'm renaming rather than merging the two send-result listeners, because the binder's comment wants one instance per text view, and a rename keeps behavior identical.

The rename has to stay aligned with the views. The forwarding doc comment goes with the my-question listener, and the "also calls" comment goes with the ask-question one. Since the two classes behave the same, a swap would not break anything at runtime, so only a careful read catches it. Every constructor and every call site needs updating, and I still need to search the project for any other references to the old names. A test should check that clicking each text view still reaches onClick with that same view, and that debouncing still applies.